The input validation in BabyNameBuilder is hard to read. Every error message is fetched through the fully qualified hk.gov.lorranex.service.biz.epmi.common.shared.SystemMessage, and every exception is thrown as java.lang.IllegalArgumentException. The result is very long lines that bury the actual checks on mother surname, given name, episode number of birth and birth order. I'd like this code cleaned up so the class names are short and the checks are easy to scan. The same cleanup is being done across the other utility classes. Validation rules, message keys and thrown exception types must not change.

Right now the method in BabyNameBuilder validates its inputs in a fixed order. It first calls PmiServiceUtil.checkEmptyStr on motherSurname and motherGivenName with messages BABY_NAME_BUILDER_MSG_1 and MSG_2. Next it rejects a null motherEpisodeNumOfBirth (MSG_4) or a value outside PmiServiceConstant.MIN_NUMBER_EPISODE_NUM_OF_BIRTH..MAX_NUMBER_EPISODE_NUM_OF_BIRTH (MSG_6). It then does the same for birthOrder with MSG_3, and uses MSG_5 when the value is outside the MIN/MAX_NUMBER_BABY_BIRTH_ORDER bounds. It also throws MSG_5 when birthOrder is greater than motherEpisodeNumOfBirth. Finally it passes the surname and given name to engNameValidator and throws the second element of the result array whenever the first element equals "E".

Nothing is functionally wrong. The problem is noise. Every message lookup spells out hk.gov.lorranex.service.biz.epmi.common.shared.SystemMessage, and every throw spells out java.lang.IllegalArgumentException. That pushes most lines far to the right and hides the keys and conditions that actually matter. The same pattern exists in AgeCalculator, PmiServiceUtil and the Invalid*Exception constructors that take java.lang.String. I'm treating this file as part of one consistent sweep, not a one-off.

The fix is to use the simple names. java.lang is always imported implicitly, so IllegalArgumentException needs nothing else. SystemMessage is a different matter: if the file doesn't already import hk.gov.lorranex.service.biz.epmi.common.shared.SystemMessage, I have to add that import, or the short name won't resolve. I still need to check the import block and confirm there is no other class named SystemMessage in this package or imported alongside. A clash would make the short name ambiguous or silently bind to the wrong class. One alternative would be a small local helper that wraps getSysMsgDescription plus the throw. That would also shorten the lines, but it changes the shape of the code and adds a new name. Plain imports are the smaller step and match what is happening in the sibling files.

I want to keep every condition exactly as it is. That covers the intValue comparisons against the constants, the "> 0" guards in the birth-order-versus-episode check, the "E" comparison, and every message key, including the reuse of MSG_5 for both the range failure and the birth-order-exceeds-episodes failure. That reuse may look odd, but changing it is out of scope. The order of checks also stays unchanged. The validator calls still receive the raw motherSurname and motherGivenName, not the trimmed or checked inputMother* values; I'm leaving that as it is.

Outside this file, the other classes in the sweep need the same import treatment: SystemMessage, DateConverter and UnsupportedEncodingException where they are used. Each one needs compiling to confirm the names resolve. Behaviour elsewhere should not move as part of this.

Tests should pin down that each failure path still throws IllegalArgumentException with the message for the right key. That means null and out-of-range values for both numeric inputs, with boundary values at exactly the MIN and MAX constants accepted. A birthOrder greater than motherEpisodeNumOfBirth must give the MSG_5 text. Validator errors flagged "E" must propagate their message unchanged. Empty surname and given name should produce the MSG_1 and MSG_2 messages. Since the change is meant to be behaviour-neutral, the existing tests probably already cover most of this and should pass as they are.